The slider layout binding exposes the same seek bar under two names, seekbar and seekBar. Only ProgressSyncTask reads the second name. The duplicate field is confusing and easy to misuse. The binding should expose one name for the bar, and every caller should use that name.

Today ImageSliderLayoutBinding holds `seekbar`, and it also holds a second field, `seekBar`, assigned the same view in the constructor. The comment on it says it exists only because ProgressSyncTask reads that name. EditToolsBinding has the same pattern: `defaultModeButton` and `autoAiModeButton` are aliases of `vSlider` and `vDetectedObjects`, kept for AutoAiClickListener. The binding should mirror the layout's own ids, so the clean fix is to drop the aliases and point the callers at the real fields. Keeping the aliases and renaming the real fields to match them would be the wrong direction.

In this file I remove the `seekBar` field and its assignment. ProgressSyncTask then calls `slider.binding.seekbar.getProgress()`, and it still reads the value at run time. In EditToolsBinding I remove both aliases. AutoAiClickListener then sets `vSlider` to INVISIBLE and `vDetectedObjects` to VISIBLE, the same views as before. I still need to search the project for any other reader of the removed names. A test should check that progress sync and the auto-AI toggle act on the same views as before.